The capture service's settings do not behave the way the settings screen shows them. On a fresh install, flipping one toggle such as shake also turns off the floating button and sound. Settings saved earlier are not applied when capture starts. The swap toggle does not show or hide the overlay that actually takes the touches. Turning capture off leaves that overlay on screen and keeps listening for shakes. Screenshots are cut to a fixed size instead of covering the whole screen. Each toggle should match what is stored and take effect right away, and captures should be full-screen.

Right now `onCreate` reads `floating` with a default of true and `sound` with a default of true. The static `setFunction`, which re-reads preferences after a toggle, uses false for both when the key is missing. So on a fresh install, the first toggle that triggers `setFunction` (shake, for example) silently hides the floating button and mutes the shutter sound, even though the user never touched those switches. I'll make `setFunction` use the same defaults as `onCreate`, true for floating and sound, and drop the comment that points out the mismatch.

The service also never runs `setFunction` during startup. It just reads fields in `onCreate`, so a stored floating=false or the swap setting is not reflected in view visibility until some toggle fires. Calling `setFunction()` at the end of `onCreate`, after `hidden_View` is wired and `showHiddenView` has run, makes startup and later toggles go through one path. One visible consequence is that with swap at its default of false, the touch overlay now starts hidden. The existing `overlayTouchSavesOnlyRightOfTheLine` test relies on that overlay receiving touches, so it has to store swap=true first.

Swap has a second problem. `showHiddenView` builds a brand-new `ImageView` and assigns it to the static `imageView`, while `hidden_View` is a separate object. Whatever `setFunction` shows or hides for swap is probably not the view that is actually added to the window and receiving touches. Pointing `imageView` at `hidden_View` makes them one view, which seems better than keeping two and trying to keep them in sync. `setFunction` should also set the floating button's background when it makes the button visible. If the button starts hidden and is then re-enabled, it may otherwise have no drawable.

`onDestroy` currently removes only `mMouseView`. The touch overlay stays in the window manager, and `accelListener` stays registered with `sensorManager`, so shakes keep arriving after capture is off. I'll remove `imageView` in the same guarded block and unregister the listener. One thing to check: `sensorManager` must be non-null by the time destroy runs, which I believe `onCreate` guarantees. I should confirm that.

`captureScreenBitmap` already computes `scrShotWidth` and `scrShotHeight` as the minimum of the stored size and the padded bitmap. It then ignores them and crops a hard-coded 540x960, which fails or cuts the image on any other screen. It should crop to the computed values instead, and the doc comment should say it trims the row padding.

The tests should pin each behaviour down. Clicking hideImage, sound and floating in the activity should update preferences and the service statics, and leave `mMouseView` GONE. The activity probably calls `setFunction` after storing each toggle, but I should confirm that. A first-run shake toggle should leave the button visible and SOUND true. A stored floating=false should hide both views at start, and re-enabling floating should show the button with a background. Clicking swap twice should show and then hide `imageView`. Turning capture off and destroying the service should leave `imageView` out of the shadow window manager's views and drop the accelerometer listener. That test needs an accelerometer registered in the shadow sensor manager so the listener exists. Finally, the captured bitmap should match `ScreenUtils.getScreenSize`.